When a login or verification screen opens over the game and then closes, the SDK treats the player as gone and the heartbeat for a verified user stops, even though the game stayed in front the whole time. The heartbeat should keep running as long as the game is showing. Without it, the server's online-time and real-name tracking go wrong for every verified player.

ActivityLifecycleTracker marks the player active only when an activity of the app is resumed. It is probably registered after the game's own activity has already resumed, so that activity is never counted. When a short-lived screen such as the login activity resumes and then pauses, stops and is destroyed, the tracker likely concludes that nothing is in front and clears ReportState's active flag, which ends the heartbeat. I plan to have the tracker take the current activity when it is built and mark the player active at once if that activity's decor view is shown. I prefer this to hacks inside the login flow because the missing count belongs to the tracker's own bookkeeping. Every caller that creates the tracker needs a look, since they must now pass the current activity.

The test in RealnameLoginTest should pin this down. After the first heartbeat for a verified adult, it builds a plain Activity and runs it through setup, pause, stop and destroy. Then it records how many heartbeats have arrived, idles the main looper for 61 seconds, and waits until the count grows. If the flag was cleared, no new heartbeat would come.